Across the activities, including the forgot-password screen, the Kotlin-style null checks and lateinit guards go through a helper class with an unclear name, q7_2, which lives in an ads mediation client package. The calls q7_2.k, q7_2.l and q7_2.u say nothing about what they check. They also tie ordinary UI code to an unrelated ads package. Readers cannot tell at a glance which call checks a parameter, which checks an expression value and which reports an uninitialized property. I want these checks to go through the standard Kotlin runtime helpers. Behaviour and messages must stay exactly as they are.

In this activity, onCreate passes the data binding from DataBindingUtil.setContentView to q7_2.k with a descriptive string. It does the same with the ViewModel from ViewModelProviders. onOptionsItemSelected passes its MenuItem to q7_2.l with the name "item". When viewModelFactory, binding or dialogUtil is null, the code calls q7_2.u with the field name and then does an explicit throw null. From how they are used, k is probably an expression-value null check, l a parameter null check, and u the lateinit-not-initialized failure.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, and u becomes throwUninitializedPropertyAccessException. The import of ads.mediation.client.q7_2 gives way to the Intrinsics import. Wrapping q7_2 in a clearer local helper would keep the odd dependency alive. Writing our own null checks would change the exception types and message formats that callers or crash reports may depend on. The Intrinsics methods keep the same call shape, so I keep every message string as it is, including the truncated "setContentView(this, R.l\u2026…" forms with their ellipsis character. I also leave the throw null after each uninitialized call, because it is what lets the compiler see the branch as terminating. The casts, the observer registration order and the up-button handling stay unchanged.

The same substitution needs to happen in the other activities and callback classes that import q7_2, for example CourseHistoryActivity, FiltersActivity and CallbackDispatcher. Once nothing uses q7_2 any more, it probably needs a look to see whether it can go. A test should pin down three things. Calling getBinding or getDialogUtil before initialization throws an UninitializedPropertyAccessException that names the field. Passing a null MenuItem to onOptionsItemSelected throws with the parameter name "item". A normal home-item selection still finishes the activity and returns true.